The data-binding classes in the smokefreedays app read the whole-object change id from the app's own BR class. That ties every binding's field-change handling to one app module. The shared betterhealth widgets library already exposes binding ids that these bindings could use instead. The slip-up interview binding and its sibling bindings should compare against that shared id. Their dirty-flag behaviour must not change, so the bindings stop depending on the app module's generated id holder.

In InterviewSlipUpBinding, onFieldChange dispatches on localFieldId to onChangeVmScreen, onChangeTestimonials and onChangeVmTestimonials. Each of these sets its own dirty bit (0x1, 0x2, 0x4) only when fieldId equals BR._all, the whole-object notification. The id comes from com.galmevex.smokefreedays.BR, so the check only works against that one app module's id table. The fix is to read _all from com.galmevex.betterhealth.widgets.BindingIds, which the bindings share.

I'm swapping the import and each comparison, and also the comment in onFieldChange that names the id, so it doesn't point at the old class. I could keep BR and add an alias, but that keeps the dependency I'm trying to drop. A literal 0 would make the code harder to read. The sibling bindings change the same way. Some of them use the fully qualified name inline rather than an import, so both forms need updating. Other files probably still reference BR._all and need a grep. The widgets BindingIds._all probably has to hold the same integer the data-binding runtime passes for whole-object changes, and that still needs checking.

A test should notify each observed LiveData and the included CarouselTitleBinding with the whole-object id. It should assert that the right dirty bit is set and that true is returned. A different field id should leave the flags alone and return false. A mismatched _all value would otherwise fail silently with no rebind.